The home header and several cards built by the shared screen-content lambda don't line up with the app's current data. The header is given a theme-colour value where it needs the current text-size mode. The support chooser iterates plan options rather than the support chips the view model offers. Item cards read a storage location and a memo rather than the item's location note and description. The header should compose with the current text-size mode, its font button should step through the sizes and wrap back to normal after the largest, and the chooser and item cards should show the right fields.

The lambda takes its header parameters through the constructor used for case 5: a font scale, the support callback, the plan and supporter states, the view model and a sixth value that is typed as ThemeColors but named fontOption. The header body casts `this.second` to ThemeColors as well. The name says what the value is meant to be: the text-size option the font button reads and advances. A colour type can't carry that, so the header can't be given the view model's text-size mode at all. That typing is the root of the header problem. The fix is to make fontOption a ScreenState in both the constructor and the cast, not to wrap the mode inside something colour-shaped.

The same kind of mismatch appears elsewhere in the file. The support chooser casts `fifth` to PlanOption and iterates `(Iterable<PlanOption>) plans`. The cards it feeds, and the list it walks, are probably support chips, with an emoji, name, price, description and reward. Those become SupportChip. The tagging comment stays true: one card per element in list order, tagged "chip_card_" plus the id, and an empty list leaves only the trailing card. The item card reads `item.storageLocation` and `item.memo`. The item type now probably exposes `locationNote` and `description`, so I read those. The blank check on the description still gates the extra spacer and the memo text, so items without a description still render no empty line.

Two remembered click handlers are built from the wrong classes. The reset handler next to the view model is a UnitSuspendLambda with kind 24. What it needs is a plain view-model action with the same kind, so it becomes ViewModelAction(viewModel, 24). The expand toggle is a ClickAction on the expanded state, and it becomes StateClickAction(expandedState, 0). I keep the surrounding `composer.N()` / `composer.f0` pattern and its change checks unchanged. Handlers are still rebuilt only when the view model or expanded state reports a change, so recomposition behaviour stays the same.

I still need to look at the view model for the text-size mode and how the font button advances it. The stepping has to run NORMAL, LARGE and on to EXTRA_LARGE, then wrap back to NORMAL rather than overflow or stick. I also need to check that ViewModelAction's kind 24 does what the old handler did on reset, and that nothing else constructs this lambda with a ThemeColors argument. Any such caller has to pass the screen state instead.

A Robolectric test should compose the header through a CallWrapper around the case-5 lambda. It needs real configuration and context locals, a FREE plan state and a false supporter state. The test should tap each header button: the quick tts and font buttons, camouflage_mode, inquiry and donation_support. Each tap should report no error, and the printed tree should contain the app title and the tappable `#header_quick_font` node.

Starting from NORMAL, the test expects the text-size mode to become LARGE, the current screen to be READ_ALOUD, and the support callback to have received exactly 9. A second case starts at EXTRA_LARGE and expects NORMAL afterwards, which pins the wrap-around. Camouflage and inquiry are still tapped there, and they must simply not fail.